The view binding classes for our layouts, such as the review progress item, implement an interface and use nullability annotations whose names are unclear: c.E.c_2, c.a.N and c.a.P. The root accessor is named g(). Code and tooling that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings or call getRoot() on them. Lint and IDE nullness checks also do not recognize the annotations. Each binding class should present the standard view binding interface and the standard AndroidX nullability annotations, and its behaviour should stay the same.

Today ReviewProgressItemBinding implements c_2 and marks its fields, constructor parameters and factory methods with @N. The one nullable input, the parent ViewGroup in the three-argument inflate, is marked with @P. The root LinearLayoutCompat is returned from an overriding method called g(). The class works, but nothing outside the project recognizes these names. Lint and the IDE do not pick up the nullness contract, and callers written against androidx.viewbinding.ViewBinding cannot use it. The clear fix is to implement ViewBinding directly, rename g() to getRoot() so it satisfies that interface, and swap @N and @P for androidx.annotation.NonNull and Nullable.

Other shapes are possible. I could keep c_2 and add a bridging getRoot(), or alias the annotations, but that leaves two contracts in place and keeps the unclear names alive. The other bindings in the project have the same problem. PopSelectShiftBinding, FragmentGooutBinding and CheckOtherTodoBinding need the same treatment, whether through imports or fully qualified names. Doing all of them together keeps the project consistent. The inflate and bind logic does not change: the layout is inflated with attachToParent false, bind looks up the required views, and a missing id is reported. Only the type names and the accessor name change. Any caller that still calls g() will stop compiling, so I need to search the project for those call sites, and for any remaining references to c_2, and update them. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath.

A test should inflate item_review_progress and check several things: getRoot() returns the LinearLayoutCompat; childList and ladderText are non-null; the binding is an instance of ViewBinding; inflating with a null parent and attachToParent false still works; and bind on a view missing a required id still fails as it did before.